The host-and-port value for replica-set members and SSH tunnel servers goes by the unclear name ServerAddress3, used throughout the member dialogs, the add and edit listeners, the SSH settings and its XStream converter. It should be named for what it is, a host and port pair, so the code reads plainly.

Today AddMemberListener casts the first selected member to ServerAddress3 when preselecting a template. Otherwise it builds a fresh ServerAddress3 from the dialog's host field and tries to parse the port, leaving the default port if that fails. After an OK result it takes the dialog's address and adds it as a member. The behaviour is fine. The trouble is only the name, which says nothing about the value. I'm renaming the type to HostPort rather than wrapping or aliasing it, so there is one clear name everywhere, not two.

A rename has to land everywhere at once or the build breaks. That means EditMemberListener, MemberDialog, the SSH settings class with its server field, constructor and XStream accessors, SshConfigConverter's convertAnother call, and SshAuthPanel's field definition. The XStream side needs a careful look: the element is still read under "server", but any class alias or stored type name for the old class probably needs checking so saved settings still load. A test should round-trip saved SSH settings and confirm the add-member prefill still falls back on a bad port.